The recommendation screen's activity compiles and works, but its code is noisy. A helper that sets up image caching is named with a typo ("int" instead of "init"), the view pager listener uses unclear parameter names, and there are casts and boxing conversions that do nothing. This makes the class harder to read and review, and trips up IDE warnings. Please tidy the class so the names read correctly and the redundant conversions are gone. The screen's behaviour must stay exactly the same: focus images, carousel wraparound, dot highlighting and page removal.

This is a readability cleanup inside one activity. The private method that builds the ImageLoader instance and DisplayImageOptions is called intImageUtil, which reads like a typo for initImageUtil, especially right next to a call to initImageLoader(context). It is private and only called from the handler that runs after the focus list loads. So I can rename it to initImageUtil and update that one call site without touching anything outside this class.

Several expressions only add noise. findViewById already returns a View, so casting line1 through line5 to View does nothing. In the pager adapter's destroyItem, container is already typed as ViewGroup, and removeView is a ViewGroup method, so casting it to ViewPager is unnecessary. In the dot loop, each dotList.get(i) result is cast to View before setBackgroundResource is called. dotList is probably a typed list of views, so that cast can go, but I should confirm its declaration before dropping it. If it turns out to be a raw List, the cast has to stay.

The video ids are assigned through Integer.valueOf(listFocus.get(n).getVideoid()). I need to check what getVideoid returns on the focus model. If it returns int or Integer and the videoid fields are int, the valueOf call only boxes a value that is then unboxed again, and assigning directly is equivalent. If getVideoid actually returned a String, valueOf would be doing real parsing, and removing it would not compile. So I will verify the return type rather than assume. A null Integer would fail during unboxing in either form, so this does not change that edge case.

The anonymous OnPageChangeListener calls two of its int parameters paramAnonymousInt, which is unclear and makes the wraparound logic hard to follow. I will call it state in onPageScrollStateChanged and position in onPageSelected. This matches what the ViewPager callbacks pass. The logic itself stays the same:
- position 0 maps to list.size();
- position list.size() + 1 maps to 1;
- otherwise the position is kept as currentItem;
- then setCurrentItem(currentItem, false) runs and the dots are recoloured.

I will rename every use inside onPageSelected consistently, so no comparison changes meaning. onPageScrolled keeps its arg names, since it is empty and I am not touching it.

There is nothing new to test functionally, because no behaviour is meant to change. The main check is that the class still compiles, which settles the getVideoid type question and the dotList typing. After that, a quick pass on the screen should confirm a few things. The focus carousel still starts on item 1. Swiping past the last real page wraps to the first, and swiping before the first wraps to the last. The red dot follows the current item. Pages are still removed correctly when the adapter destroys them. The video ids passed on from the focus items should also match what was sent before.